The VolleyUtils calls across the app give the HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell which method is meant without a comment or a lookup. Every call site should state its GET, POST or DELETE method by name, with no change in behaviour.

In BaoHuoDetailForIMRonglActivity the parcel lookup calls VolleyUtils.volleyRequest with HttpUrl.PARCELSSEARCH, the params map twice, the literal 1 and GET_PARCEL. Other classes pass 0 or 3 the same way. Adapter_Inlays even carries a comment saying 3 means DELETE, and pageKcgl documents the meaning of requestType 1 and 3 by hand. These numbers match Volley's own Request.Method values: GET is 0, POST is 1 and DELETE is 3. So I can swap each literal for the Volley constant and the request goes out exactly as before. Here that means Request.Method.POST plus an import of com.android.volley.Request. I use Volley's existing constants rather than new enum or constants in VolleyUtils, because the wrapper's signatures stay untouched and the values line up one to one.

The same swap applies in every file that passes a numeric method: the search activities, the certificate check screens, the supplier lookups, buy-back and the shelf toggling in pageKcgl, where the comment describing 1 and 3 also needs updating. Any call I miss still works, so a project-wide search for literal method arguments is worth doing. A test would check that the parcel search still goes out as POST with the same request code.